In the training emoji list, every time a row is bound, another swipe listener is attached to its SwipeLayout. A recycled row therefore ends up with a growing pile of duplicate callbacks, so swipe handling runs several times per gesture. Each row should respond to a swipe exactly once, however often it has been recycled.

In the adapter's convert method I take the SwipeLayout with id R.id.sl, close it so a recycled view does not show an earlier row's open state, and then call addSwipeListener with a fresh anonymous SwipeListener. Because the method is add rather than set, each rebind of a recycled view stacks one more listener. Scrolling back and forth multiplies the callbacks on onStartOpen and the other hooks. I still need to check whether the listener body reads anything from the bind, such as the item or its position, because a listener attached only on the first bind would keep that first item.

The cleanest approach is to attach the listener only on the first bind. I mark the view with setTag keyed by R.id.sl and skip the add when the tag is already present. Removing and re-adding the listener would need a stored reference, and I would rather not change the SwipeLayout API usage. The close() call stays outside the guard so it still runs on every bind. A test should rebind the same holder several times, swipe once, and assert that each callback fires exactly once.